In the large dropdown input, an error message that appears when loading items fails stays on screen after a later load succeeds. The stale error makes working data look broken. The load error should clear on a successful load. An error a caller set deliberately must stay.

In setData, a LoadingState.Error writes its message into binding.errorTextView and makes the view visible when the message isn't empty. LoadingState.Success only stores the items and maybe expands. Nothing resets the error line, so a failed load followed by a good one leaves the old message up. Always clearing the error on Success would be simpler. But the same text view also carries validation errors from setError, and wiping those on every reload would drop messages the caller still wants shown.

So I'm keeping a flag, loadErrorShown, for when the visible error came from a load failure. It's set from the Error branch only when the message is non-empty. setError resets it, because any caller-supplied error, or a null clear, takes ownership of the line. On Success I call setError(null) only when the flag is set. Tests should cover three cases: an error then a success clears the line; a setError followed by a success keeps it; and an error with an empty message leaves the flag false.